The extension checks in RouteSelectFragment and several other classes call checkIsLite through differently named holder classes (bdhr, ProtoParser) rather than the protobuf lite message base class. That makes the call sites inconsistent and hard to follow. They should all go through the same standard entry point.

RouteSelectFragment builds a command with an extension. Before it does, it calls bdhr.checkIsLite(extension) to get a bdhp descriptor. It then compares that descriptor's `a` field to commandBuilder.getDefaultInstanceForType(), and on a mismatch it throws IllegalArgumentException. Other classes do the same thing through ProtoParser.checkIsLite. The name bdhr is unclear. The static checkIsLite helper belongs to com.google.protobuf.GeneratedMessageLite, so I am calling it there directly and importing that class. I am not adding another local wrapper.

The returned type stays bdhp here. The containing-type comparison and the exception text do not change, so behaviour should be identical. Other files get the same edit, and YouTubeUrlParser also retypes its built messages as GeneratedMessageLite. I still need to check that bdhp is what GeneratedMessageLite.checkIsLite returns, or that it can be assigned from it, so the code compiles. A test should confirm that a mismatched extension still throws IllegalArgumentException and that a matching one passes.